In the Tencent picture-sharing screen, the field holding the cancel/back control in the header is named just `button`. The name says nothing about what the control does, so anyone reading the click and touch handling has to look up the layout id to know which button it is. The field should be named for its role as a back button. This is a rename only, and behaviour must stay the same.

In SharePicToTencentActivity the field `button` is bound to R.id.send_cancel. It is registered with `this` as both its click listener and its touch listener, next to `sendButton` and `picView`. The bare name is the only thing wrong: it hides that this is the header's cancel/back control. I'm doing the same cleanup across the other sharing and folder screens, naming button fields after what they do rather than keeping generic or misleading names. So I'll call it `backButton`, which also matches the name JointActivity, ChooseFolderActivity and SinaFriendsActivity now use for the same role.

The change is a pure rename of the field declaration, the findViewById assignment and the two listener registrations. Nothing about ids, listener wiring or the exception handling moves. The activity's onClick and onTouch probably compare the incoming view against this field. Those spots need a look so that every reference is updated and the file still compiles. A test only needs to confirm that tapping send_cancel still runs the same back path as before.